The home feed builder is wired to the wrong helpers. It restores, reads and writes featured and recommended items through a featured-source object. Its freshness and "needs background refresh" decisions, its catalog lookups, its adult-content check and its fallback filters all go through helpers that do not match the home cache and catalog snapshot the rest of the app now uses. The home screen should read from and save to the same home cache whose age rules decide when to refresh. It should match titles against the live catalog snapshot and keep adult titles out strictly, so the home screen shows consistent, current and appropriate content.

Today `HomeFeed` restores a featured-source singleton and checks that at least one featured item has a non-blank `playbackUrl` and that recommendations are not empty. It then asks that source whether a background refresh is needed and whether the home cache is fresh. When a build finishes, it writes the sanitized picks, capped at 6 featured and 18 recommended, back into the source's static lists and saved-at timestamps. It also stores `trending_movie`, `trending_series` and `releases` entries. The refresh path and the write path both depend on the same object, so if that object is not the real home cache, the age checks and the stored items drift apart.

The real home cache is `HomeCache`. It owns `featuredAt`, `recommendedAt`, the TTL check in `isHomeCacheFresh` and the looser seven-day `isCacheUsable`. I am switching every restore, read, write, `putItems` and `synchronized` block in `HomeFeed` to `HomeCache.INSTANCE`, and its sanitizer becomes `distinctItems`. `HomeCache` has no "stale but still usable" query yet, so I am adding `needsBackgroundRefresh` there, defined as usable and not fresh. That keeps the rule next to the TTLs instead of re-deriving it in the feed. The deferred task becomes `HomeRefreshTask`, which takes a boolean where the old task took the magic `1`. The `refreshRunning.compareAndSet` guard stays, so only one background refresh is queued.

Catalog matching currently calls `BackgroundTasks.getCurrent()` and treats the result as a `Preferences` with `movies` and `series` fields. That is unclear at best. The in-memory catalog lives in `SearchHelper.current`, a `CatalogSnapshot`, so all four lookups read that field directly. Another class sets `SearchHelper.current` to null when it tears down, and it also drops a leftover unused executor local there. A null snapshot is therefore a normal state. The existing null checks already handle it: the movie and series fallbacks then use `EmptyList` plus `db.getRecentMovies(24)` or `getRecentSeries(24)`.

For content filtering, the single-item resolvers now use `AdultAccess.isAdultStrict` instead of `isBlocked`. A blocked check might depend on user settings, but the home feed should never surface adult titles. The fallback sequences use named predicates and keys: `MOVIE_IS_ADULT`, `SERIES_IS_ADULT` and `SERIES_IS_ANIME`, plus `MOVIE_KEY` and `SERIES_KEY` for `distinctBy`. This makes it obvious that the donghua fallback drops adult series first and then anime. The HTTP client lazy now comes from `ServiceFactory.httpStreamingAlt`. I am also replacing the `StringFormatter.concat3` and `concat4` helpers with plain concatenation. The image key stays `"premium4_home_"` + trimmed lowercase title + `"_"` + lowercase image name, and the URL join stays base + `"/"` + the path with leading slashes trimmed. The output is identical; the code just reads more plainly.

Edge cases follow from this. A cache that is fresh but has no playable featured item, or no recommendations, must still rebuild when not forced. A stale-but-usable cache notifies listeners with `true` before scheduling work, so the UI keeps showing cached content. If `distinctItems` returns an empty list, nothing is overwritten and nothing is persisted. Writes stay synchronized on the cache instance so `persist` sees a consistent pair of list and timestamp. The `take(10)` and `take(6)` limits on the fallbacks are unchanged. Callers elsewhere that still reference the old featured source or helper names need a look so they move over consistently.

Tests should pin several behaviours. A usable but stale cache notifies on each trigger and schedules exactly one refresh task, even when triggered twice. A fresh cache with a playable featured item and recommendations triggers no refresh. A null catalog snapshot still yields database-backed picks. Adult titles are excluded by both the strict check and the fallback predicates, and anime is excluded from the donghua fallback. The image cache key and the joined URL strings stay byte-for-byte the same as before.